The 3D distance page of the calculator does not build against the Android support library and the Google Mobile Ads SDK as published. Its base class, lifecycle methods and ad calls use single-letter names such as g, b, j, k and l that these libraries do not provide. Its onCreateView-style method also takes no saved-state argument. As a result, the page cannot be hosted in the distance pager next to the 2D page, and it cannot be tested. I want it to behave as it does today but on the standard public APIs, so that the distance screen can be built, run and covered by tests.

Right now Distance3dFragment extends a class named g and overrides methods named a, b, j, k and l. It reaches the activity through d() and resources through e(), and starts the share chooser with a(...). The ad code works the same way: c_2 and c_2.a for the request, a_2 for the listener, com.google.android.gms.ads.g for the interstitial, and bare a/b/c calls on AdView. The odd part is the clear button, which checks interstitialAd.a.a() and then calls interstitialAd.a.c(). These names don't line up with the support Fragment or the ads SDK. Because of that, the @Override annotations on the fragment and ad-listener methods can't bind to real callbacks, and the class can't be compiled against the real libraries.

The fix is to map each call to the public API it plainly stands for. From how they are used, the single-argument a on the ad listener is onAdFailedToLoad and the no-argument a is onAdLoaded. c on the interstitial listener is onAdClosed, and the interstitial calls are setAdUnitId, loadAd, setAdListener, isLoaded and show. AdView's a, b and c in the resume, pause and destroy hooks are resume, pause and destroy. On the fragment side, a(inflater, container) becomes onCreateView with the extra Bundle parameter, b becomes onActivityCreated, and j, k and l become onResume, onPause and onDestroy. d() becomes getActivity(), e() becomes getResources(), and a(Intent) becomes startActivity. I could keep the short names and add a thin shim layer that forwards to the real methods. That would keep the confusing names around and add code that has to match every library update, so I'm renaming in place instead.

I need to keep the order of the super calls. onResume calls super first and then resumes the ad. onPause and onDestroy pause or destroy the ad before calling super. The adView null guards stay, since adView is only set in onActivityCreated. The settingsStore null guard before helper.close() stays too. The comments that mention "b" or "the callback with no arguments" need rewording to name the real callbacks. I also need to keep the behaviour where the clear button tries the interstitial only when distanceField has non-blank text. It should call show only if isLoaded returns true.

This can't be done for this file alone. Distance2dFragment has the same problem: it already imports AdListener and AdRequest, but still extends g and uses d(), e() and the a/b/c method names. CalcPagerAdapter extends p, takes an l, and overrides a(int) returning g. It needs to become a FragmentPagerAdapter with getItem, and probably also needs getCount filled in. After that, an activity can set that adapter on a ViewPager to host both pages.

The share flow should produce the same output as before. The shared text is built from the six fields with getResources strings for the heading and distance label, plus the month array for the subject date. It is sent through an android.intent.action.SEND chooser. The distance_array still needs at least two entries because index 1 is the heading.

For tests, I'd open the distance screen from the main screen under Robolectric, with both pages loaded in the pager. The tests should check three things. First, typing (1,2,3) and (4,6,15) gives 13, no matter which field is typed last, and the result stays empty until all six fields are filled. Second, clear empties every field and the result. Third, share sends the coordinates and a two-decimal distance, for example a "3D distance" heading and "Distance : 13.00". A lone "." or "-." in a field should show as "0." or "-0.", and a lone "-" should leave the result blank.